The mux acceptor still casts the values it reads from `BridgeSession.LOCAL_ADDRESS` and `BridgeSession.REMOTE_ADDRESS` to `ResourceAddress` by hand. The connector and connect processor are being cleaned up the same way: they drop redundant casts on typed lookups and options. The acceptor should read these addresses without casts so that the mux code reads consistently, with no change in behaviour.

Right now MuxAcceptor builds addresses in two places, and in both it casts the result of the bridge session address lookup to `ResourceAddress`. The first is when a handshake names a logical endpoint: it calls `addressFactory.newAddress(name, …)` over the session's local address. The second is inside the subchannel creation block: there it builds both the local and remote `MuxSession` addresses from `logicalName`, `nextProtocol` and the parent's matching endpoint. The connector already passes `BridgeSession.LOCAL_ADDRESS.get(parent)` straight into `newAddress` without a cast. That is a sign the lookup is typed to return `ResourceAddress`, which would make the casts here redundant noise.

So I'm removing those three casts and nothing else. The close-on-unbound or repeated-handshake logic stays as it is, and so do the channel numbering and handler selection. The companion edits in the connector and `MuxConnectProcessor` do the same for options such as `NEXT_PROTOCOL` and `TRANSPORTED_URI`. The acceptor only touches the address lookups. Compilation is the real check here. If the lookups were untyped, the change would not build. The existing acceptor tests should pass unchanged, and they should confirm that local and remote addresses still layer over the parent's endpoints.